The sub-pane fields in CompoundLinePanel have names that no longer describe what they hold. A GridLines widget sits in clusterSpecPanel, a RegionSelectionWidget in rangePanel, a ZoomBox in spectrumAxis, a SelectRegionTool in trackPane, and so on. Anyone reading the constructor, the dispose method or the z-order comments has to check each assignment to learn what a field really is. The sibling views sharing the SubtractionController base are being cleaned up the same way. The field names here should match the widgets they hold, and the panel's behaviour must stay exactly as it is.

Today the constructor builds the panel's sub-widgets, gives each a z-order through WidgetPane.setZOrder and adds it to getWidgets(). dispose() then tears them down one by one. The code is correct, but the field names are misleading. clusterSpecPanel holds GridLines. rangePanel holds a RegionSelectionWidget. peakListPanel holds a ProfileSetup and is typed LabelBox. selectionPane holds a PeakRangeBox and is typed PointerMarker. axisPanel holds a DataPathWidget, spectrumAxis a ZoomBox, annotationPane a ClusterRangeLine, and trackPane a SelectRegionTool. The names probably come from older widgets these fields used to hold. They now send a reader the wrong way, especially "spectrumAxis" for a zoom box and "trackPane" for the region selection tool.

The fix is a plain rename, and I take each new name from what the field actually holds. GridLines becomes gridLines, RegionSelectionWidget becomes regionSelection, ZoomBox becomes zoomBox, SelectRegionTool becomes selectRegionTool, DataPathWidget becomes dataPath and ClusterRangeLine becomes clusterRangeLine. This matches the names the sibling ProcessorView and SimulatorPane are moving to: gridLines, regionSelection, zoomBox and selectRegionTool. Those four widgets then have the same name in every view. Two fields need more care. The PeakRangeBox field is declared as PointerMarker, and I name it peakRangeBox after the object it holds, not after the declared type. The ProfileSetup field is declared as LabelBox, and I call it regionInfoLines for the role it plays. I am not changing the declared types. That would be a separate change with its own risks.

I could have widened the clean-up to tighten those declared types, or pulled the repeated create, set z-order, add pattern into a helper. Either would mix a behavioural or structural change into a rename, which makes it harder to confirm that nothing moved. I keep this change limited to names so every edit is easy to check. The fields peakSelectionPane, rangeSelectionOverlay, clusterNavigator, zoomPane, overlayPane and compoundLineOverlay already read acceptably, and I leave them alone.

The comment on overlayPane says it shares z-order 100 with trackPane and that insertion order decides their relative stacking. That comment has to name selectRegionTool now, or it will point at a field that no longer exists. The z-order values stay as they are: 15, 20, 21, 42, 50, 80, 92 and 100. The insertion order stays too. overlayPane must still be added before the region tool, because the tie at 100 depends on it. The order of the dispose() calls also stays the same, with only the names changed.

Every other use of these fields in the class has to be updated as well. The zoom listener code and any accessors still need a look, since a missed reference will simply fail to compile. The fields are private, so callers outside the class should be unaffected. Anything that reaches these fields by name through reflection or serialization would break silently, and that still needs checking.

There is no new behaviour to test, so a test should pin down what must not change. After construction, the panel should hold the same widget types at the same z-orders. The overlay pane should still come before the select-region tool among the widgets at 100. dispose() should still dispose every sub-widget. If an existing test already checks stacking or disposal, I would run it unchanged as the check.